The sidebar start check in LauncherApplication runs through a separate class with the unclear name LauncherApplication$2. Readers cannot tell what it does, and tests have to refer to it by that name. I want the check to live in the application class under a descriptive name, with its conditions documented, and with the same behaviour: it starts the sidebar service only when the sidebar is enabled.

Today onCreate posts new LauncherApplication$2(this) to the loader thread, so that the sidebar check stays off the main thread. The name says nothing about what the check does. The sidebar test also has to construct LauncherApplication$2 directly. Other classes are getting the same treatment, with their $N listeners becoming named nested classes (CommonPrefActivity, VotePage), so I'm following that pattern. I'll declare a static final nested Runnable in LauncherApplication that holds the application. The post keeps going through postToLoader, so it still runs on the loader thread.

Inside run, I read drag_handle_enable from the default shared preferences, defaulting to false, and check SettingsHelper.isSidebarEnabled. The service starts only when both are on. It starts with an Intent for the action "com.pelvozo.launcher.LauncherService.ACTION_SIDEBAR", scoped to our own package, and I keep the flag value 300. That needs an android.content.Intent import. The whole body sits in a catch-all, so a failed start cannot end the loader thread. I'm not changing the startup logic, only where it lives and what it's called. I'll add comments on the default and on the swallowed exception, because those are the edge cases a reader would ask about.

LauncherServiceSidebarTest has to switch to the new name. That test sets drag_handle_enable to true and runs the starter directly. It should confirm that the next started service resolves to LauncherService.